The main activity's AdMob code refers to Google Mobile Ads classes and methods through short, unclear names under c.d.b packages (a class called n, a call b_2.j, a check l0.f, a size constant g.f, and so on). Nobody can tell from reading it which interstitial, loader, banner or initialisation step is meant, and it is hard to maintain. The AdMob interstitial, native loader and banner code should use the SDK's public, readable class and method names, the same way in every ad-showing activity, with no change to when or how ads are loaded and shown.

Right now the activity keeps its AdMob interstitial in a field typed as n, creates it with new n(this) when checkAdMainInter is "admob", attaches AdmobInterstitialListener through a method called c, and later tests a() before calling show(). The native path calls b_2.j with the admobAppId, checks the context with l0.f, and wraps the builder result in c.d.b.b.a.e. The banner is a c.d.b.b.a.i built on the application context, given size c.d.b.b.a.g.f. Each of these names is unclear on its own; only their use shows roughly what they are.

The need is readability and consistency rather than a behaviour fault. I want each of these to name the public Google Mobile Ads type it stands for: the interstitial class with setAdListener and isLoaded, MobileAds.initialize for the app-id call, Preconditions.checkNotNull for the context guard, AdLoader for the native loader, and the Google AdView with the standard banner size. MainActivity3, MainActivity4 and the streaming activity hold the same pattern and move to the same names at the same time, so all of them stay in step; further files probably need the same treatment and I'll check them.

The activity already imports com.facebook.ads.InterstitialAd, AdView and AdSize under their short names, and those are used for the Facebook paths. Importing the Google classes with the same simple names would clash, so I write the Google InterstitialAd, AdView and AdSize fully qualified at their use sites and import only the names that do not collide: AdLoader, MobileAds and Preconditions. Renaming the Facebook imports instead would touch far more code for no gain.

Some accesses keep their present form. The interstitial still reaches setAdUnitId and show through its field a, and the banner still issues its request through adMobBannerView.b.zza(adRequest). I leave those alone here, but I need to confirm the public interstitial and AdView types actually expose those fields, otherwise this will not compile and those calls need their own follow-up. The same goes for the zz-named builder classes and for the AdLoader constructor taking this plus nativeAdLoaderBuilder.zzqz(); that constructor's visibility still needs a look.

Ordering and guards must not move. The interstitial is still assigned before the try, so a failure in setup leaves a non-null but unloaded object and the start button's isLoaded check falls through to opening the next screen. The listener is still attached before loadAdmobInterstitial. The app-id initialisation still precedes building the native loader, the RemoteException catch around AdLoader creation stays, and the banner is still built on getApplicationContext and requested before it is attached to the layout.

For verification, the first bar is that every touched activity compiles with the c.d.b imports gone. Beyond that I would pin down, with a config whose entries are "admob", that the interstitial is created, given its unit id and listener, and loaded in onCreate; that the start action shows it only when isLoaded is true and otherwise navigates; that the native loader is built from admobNativeId after initialisation with admobAppId; and that the banner uses the standard banner size and admobBannerId. A Facebook-config run should behave exactly as it does today, proving the qualified names did not disturb the Facebook paths.